PermissionItemView still reaches the driving library through unclear single-letter entry points: `i.a.n(context)` for the Bluetooth adapter and `DrivingManager.t.a().e0(...)` to push the notification config. The library now offers readable, named access, and other screens are moving to it. This view should use it too, so the grant handlers stay understandable and keep working against the library.

In PermissionItemView, two grant callbacks act only when `allGranted` is true. The Bluetooth one gets an adapter from `i.a.n(context)` and calls `startDiscovery()` on it only if it is non-null. The notification one calls `DrivingManager.t.a().e0(UserPrefs.notificationConfig())`. Both names are unreadable, and `i` is imported just for this. Other screens are already switching to `DrivingManager.getInstance()` and `MainManager`, so keeping this view on the old entry points would leave it as an outlier.

I replace the import of `i` with `BluetoothAdapterProvider` and get the adapter from it. I keep the `adapter?.startDiscovery()` null-safe call and the existing comment, so discovery still starts only on a full grant. I need to check that the provider can be nullable, and whether it needs a context the way the old call did. The config push becomes `DrivingManager.getInstance().updateConfig(...)`, and a partial grant still skips it. Tests should pin down three things: a full grant triggers discovery and the config update, a partial grant triggers neither, and a missing adapter throws nothing.